Many model getters, including server time, bid number, province, district and part images, call the shared emptiness check with an explicit `Object` cast on a plain `String`. Similar casts appear elsewhere, such as a `Context` cast on the activity when showing a toast. The casts make simple getters harder to read. I want them gone across these beans and screens. Every getter must still return its default ("" or the given fallback) for a null or empty value.

Today each of these getters, such as `getServer_current_time`, `getBids_sn`, `getProvince`, `getDistrict`, `getParts_img` and `getParts_img_l`, passes its `String` field to `CommonUtils.isEmpty` through an `(Object)` cast. It returns "" when that check reports true, and the field otherwise. Comments in several sibling beans say the cast exists to force resolution to an `isEmpty` overload taking `Object`. So the cast is not purely cosmetic, and dropping it lets the compiler pick the most specific overload for a `String` argument.

The first thing I need to confirm is which `isEmpty` overloads `CommonUtils` declares. If only the `Object` version exists, removing the cast changes nothing at runtime. If there is a `String` or `CharSequence` overload, the call moves to it. I then have to check that it treats null and "" the same way the `Object` version does, since the javadoc here promises that both null and empty come back as "". Whitespace-only strings are the case most likely to differ between overloads, so I'll compare them explicitly. I'm keeping the shared helper rather than switching these getters to inline null checks. Every bean then follows one emptiness rule, including ones like `OrderItemSku` that substitute "0" or "0.00".

The same cleanup applies across the other beans and to `FeedbackActivity`, where `(Context) activity` goes away on `showToast`. Sibling comments that describe the cast still need a look. A test should pin down that each getter returns "" for null and for "", and returns the value unchanged when it is non-empty. It should also cover a whitespace-only value if the overloads turn out to differ.